A scene member today records only which device belongs to the scene, so a saved scene cannot say what each lamp should do when it runs. Users setting up scenes need on/off, brightness, colour temperature, hue and saturation stored with each device, so running the scene restores those states.

SceneMember inside SceneBean holds only a deviceuid, with a getter and a chaining setter. The new scene editor gathers per-device actions in SmartScenesItemBean: an action string plus brightness, CCT, hue and saturation. When it saves through createOrUpdateScene, those values have nowhere to go, so every member would be stored bare. I'll give SceneMember optional onoff, brightness, ct, hue and sat fields. I'll make them boxed Integers so that an unset value stays null and is probably left out when the bean is sent. That lets a plain switch carry only onoff, which matters more than defaulting everything to zero. The setters take int and return this, matching setDeviceuid, so members can be built in one chain.

The bean has no getters for the new fields. That is probably fine if it is only serialized by reflection, but the serializer still needs a look. The mapping from SmartScenesItemBean's action string to onoff, and from CCT to ct, also belongs in AddSceneActivity. A test should check that a member built with only deviceuid and onoff serializes without the other keys, and that chained setters keep every value.